The comment list's paging scroll listener uses a variable named `visibleCount` for what is really the last visible item's position, and also computes an unused first-visible position. Readers can misread the load-more condition. The names should say what they hold, with no change in behaviour.

In `onScrolled`, `firstVisible` is read from `findFirstVisibleItemPosition()` but never used. `visibleCount` holds `findLastVisibleItemPosition()`, which is an index, not a count. The condition is `hasMore && (totalCount - 1 - visibleCount) <= 2`, together with `totalCount > visibleCount` and `totalCount >= 4`. Read with "count" in mind, the arithmetic looks wrong even though it works. I'll drop the unused read and rename the other value to `lastVisibleItemPosition`, including in the inline comment that mentions it. I'm only renaming, so the arithmetic stays as it is. This screen subtracts 1 from the total, while the other listeners compare the total against the last position directly. That difference is probably deliberate, and unifying it would be a behaviour change, not a cleanup.

The other paging screens have the same confusing names, such as `startItem` and `firstCompletelyVisibleItemPosition`, so they get the same rename. Any screens I haven't gone through still need a look. On an empty list, the last visible position is `NO_POSITION` (-1), and the `totalCount >= 4` guard still blocks any load there. A test should confirm that `loadComments(false)` still fires near the end of the list only when `hasMore` is true, and never for lists with fewer than 4 items.